ChargeRecordAdapter still extends and imports app.base2.HeaderFooterAdapter. The other list adapters in the app (charge log, charge tone, font scale, reward users, favorite piles) are moving to a common base, HabitListAdapter. This adapter needs to follow so every list uses the same base class.

ChargeRecordAdapter is a generic subclass of HeaderFooterAdapter, parameterized by ChargeSession and its own ChargeRecordHolder, which probably extends BaseViewHolder2. The surrounding adapters in app.base2 consumers are being switched to HabitListAdapter with the same generic shape, so the cleanest step here is to swap the import and the superclass while keeping the type arguments unchanged. I do not want to introduce an intermediate wrapper or keep both bases alive, since that would leave two parallel hierarchies.

What I still need to check is that HabitListAdapter offers the same constructor and the same abstract or overridden methods ChargeRecordAdapter relies on, such as view creation and binding, and any header or footer hooks. Otherwise the class will not compile, or an override will silently stop being called. The useV2Layout field and the layout choice are meant to stay as they are. A test should confirm that charge records still bind and render in both the v1 and v2 layouts, and that the item count is unchanged.